Sharing a dynamic from a car circle's detail page does not deliver the share result to the screen, so the share count never shows up. The share response should be read correctly and exposed to the UI, with a test covering it.

Today dynamicShareHandleResponse converts it.result into a DynamicShareResponse by round-tripping it through Gson. The IP-location handler does the same with baseResponse.result for AreaResponse. The payload the server returns probably sits in BaseResponse.data instead, so the converted bean comes out empty and shareResponse carries no id or transmitNum. I want both handlers to read data. The Gson round-trip stays, because it is the simplest way to turn the untyped payload into the bean. Other handlers that still read result need a look too. The share handler already uses postValue, so it works off the main thread and needs no change there.

The test runs against the stub server. It calls dynamicShare for dynamic "d1" on channel "wechat" and waits for shareResponse to be set. It then checks that the id is "d1" and that transmitNum is 1, which proves the share was counted once and mapped from the right field.